The news detail test in IndexNewsTest is unreliable. It looks up the detail header's title TextView once, right after starting the activity, and then waits for that view to get text. If the header row is not built yet at that moment, the lookup returns null and the wait fails with an exception instead of waiting. This happens both for the guest screen and for the logged-in screen. The test should wait until the title view exists and shows text, so it does not depend on how quickly the detail answer arrives.

In both places the test calls findViewById for R.id.itemnewsdetailshead_tvtitle a single time and then passes await a lambda that calls length() on the captured reference. The header row is probably only inflated and attached once the detail request returns. If that request has not finished when the lookup runs, the captured reference is null and the first poll throws. A longer timeout would not help, because the lambda never looks the view up again.

The fix is to move the lookup into the polled condition. Each poll should call findViewById on the activity again and treat a missing view the same as an empty one. I'll put that check in a small private static helper that takes a TextView and returns true only when it is non-null and its length is greater than zero. Both await calls can then use it, one for the guest activity and one for the logged-in activity. I prefer this over guarding with a null check at each call site, because the two waits are identical and the helper keeps the intent readable.

After the wait returns, the logged-in path looks up `title` again and asserts its text, time and editor name as before. That second lookup is fine because the view now exists. The guest path no longer needs its own variable, since afterwards it only clicks the like checkbox and checks which activity starts next. No other code changes. The test itself should still pin down that the title matches news(0, "title") once the header is shown.